The key-press handler in LinkWindow reads the 屏蔽 flag on entry and writes the same value back at the end. That round trip does nothing but adds noise. The handler should leave 屏蔽 alone and still switch to the saved "主窗口" window on any key.

Right now 窗口3$按下某键 copies 屏蔽.get() into a local 屏蔽值, looks up "主窗口" through 读取窗口 and creates and saves a MainWindow if the lookup returns null, then calls 切换窗口 with the stored window. At the end it calls 屏蔽.set(屏蔽值). Nothing in between touches 屏蔽, so writing back the captured value changes nothing. It only makes a reader wonder whether blocking is meant to be controlled here. Dropping both the read and the write gives the same outward behaviour, and I'll update the Javadoc to say 屏蔽 is not touched.

One edge case: if something reachable from 切换窗口 or the MainWindow constructor changes the same parameter object, the current write-back would undo that change, and without it the change would stand. That path probably doesn't exist, but it needs a check. A test should press a key with 屏蔽 set to true and then false, and confirm the flag is unchanged afterwards, that "主窗口" is created only on the first call, and that the same instance is reused after that.